When a clip in the German dialog screen has already finished and I tap another, the old MediaPlayer is never released. Nothing is freed when the screen closes either. Players pile up and hold audio resources. Every previous player should be freed, playing or not.

Right now the play method looks at the current player. If it is still playing, the method stops it and releases it before loading the next raw clip. The release call sits inside the isPlaying() branch. So a clip that has already run to the end is simply dropped. Its player is never released. Also, the activity has no onDestroy. Whatever player is live when the screen goes away stays allocated.

I could add release() to the else branch. It is cleaner to stop only when the player is playing and then always release. Calling stop on a completed player is not needed, and release is valid in either state. I'll also add an onDestroy that calls super and releases the player if it is non-null. The similar activity with its own player should get the same onDestroy. A test should let a clip finish by idling the main looper, check it is no longer playing, tap another button, and assert that the finished player ends up in the END state.